Switching the Command Center language to Spanish translates the visible labels and the dock frame titles on screen. The titles of dock frames that are not currently shown stay in English, so they appear untranslated when opened later. Every frame title should follow the chosen language, and choosing ENG should bring it back.

LanguageUtil's component walk translates labels, buttons, check boxes, menus, and the String items of combo boxes and lists. It finds them by descending into containers and JMenu children. A dockable frame that is off screen is probably not in the component tree that gets walked, so its title is never reached. The way to reach these frames is through their owner. When the walk meets a WebDockablePane, I ask the pane for getFrames() and translate each frame's title with getString. That covers the frames that are shown and the ones that are not. It is simpler than waiting for each frame to open and translating it then. Frames in view may pass through getString twice, so translating an already-translated title must leave it unchanged.

I also update the javadoc of the method to mention dock frame titles. For the test, after choosing ESP I collect every WebDockableFrame under the Command Center on the event thread. I assert that one of the titles is "Órdenes avanzadas", which pins down that off-screen titles are translated too. The test then switches back to ENG and checks that the English labels return.